The product buy bar still relies on a set of local login and date helpers that the rest of the product module is dropping in favour of the shared project utilities. The match-style page has already moved to the shared login callback and listener types. The bar should do the same, so both sides use one common set of helpers. The bar also has no way to receive the product the page is showing, and it needs one. Nothing the user sees should change: rush start time, countdown, reservation time, sincerity-buy window and the login-dependent button must all look and behave as they do now.

Today the bar implements LoginStatusListener. In the non-deposit path it asks LoginGuard.checkLogin for the login state. A null answer means the state is still pending: the method returns without drawing, and onLoginStatus sets the same button later. All date handling goes through DateUtils. parseTime reads the deposit start in "yyyy.MM.dd HH:mm". splitMonthDayHour gives the month, day and time strings used in showRushStartTime, formatTimeText and the countdown. formatTime with "yyyyMMdd" decides whether the sale starts today. parseDate and isInRange gate the sincerity-buy entry. splitDuration breaks the remaining millis into day, hour, minute and second.

The need comes from the move to shared utilities. The page that hosts the bar already uses the shared login callback, the shared dialog helper and ProductBuyHelper. The deposit runnable can now hand its SKU back through a RequestCallback. A new BuyBarHelper drives the bar straight from page results. The bar is the piece still tied to the old helpers. So I switch it to AuthCallback and LoginUtils.resolveLoginState, AppUtils2.parseTime, DateUtil.timeToFormatStr and countDownTimeWithDay, TimeUtil.parseDate, and DateUtils.formatTimestamp and isBetween. I also give it a ProductBasicInfoLogic field with a plain setter, so the page can hand in its product. I considered having the bar pull the product from a singleton or from the SKU it gets in showSelectedProInfo. A setter keeps the page in charge of which product the bar reflects, and matches how teamCode already arrives.

I am swapping helper calls, not rewriting the bar, so every call site keeps its own shape and comments. The risk is all in whether each shared helper returns the same thing as the old one. timeToFormatStr must return the same three entries in the same order: month first, then day, then time. The callers index the month array with Integer.parseInt(beginTimes[0]) - 1 and show beginTimes[2] as the time. countDownTimeWithDay must return day, hour, minute, second in that order. isBetween must treat its bounds the same way isInRange did. Otherwise the sincerity entry could show or hide a millisecond off at the start, or at an end of Long.MAX_VALUE. I still need to check that.

Other edge cases follow from the existing code. TimeUtil.parseDate has to throw on a bad start time so the outer catch still hides the entry. On a bad end time it has to throw into the inner catch, which leaves endMillisTime at Long.MAX_VALUE. A month string that is not a number must still throw NumberFormatException, so formatTimeText returns an empty string and the countdown leaves the text alone. The "today" check stays on the local clock through formatTimestamp with "yyyyMMdd". resolveLoginState has to keep returning null while the state is pending. It must not return false, which would draw a logged-out button too early.

Beyond the call sites, the method that receives the login result has to match what AuthCallback declares. If its name or signature differs from onLoginStatus, that method and the comment pointing at it need renaming; that still needs a look. The page should call setProductBasicInfoLogic wherever it sets up the bar. The deposit runnable's callback path and the ProductManager wiring come with the same move, and they should reach the bar on the main thread, as the runnable already arranges.

Tests should pin the rush-start text for a start time today and for one on another day. They should cover a countdown split across a day boundary, and the reservation text with a bad month, which should give an empty string. They should check the sincerity entry just before the start time, at it, and with an end time that does not parse. Finally, a pending login state should leave the button undrawn until the callback arrives.